The deprecated coupon-detail use-dialog view state hands a null coupon and a null time format to its base state, so the dialog has nothing real to show. It should take the actual coupon and format pattern and pass them through to the grace-period base state.

Right now CouponDetailUseDialogViewState has a protected no-argument constructor and calls CouponHasUseGraceStateViewState(null, null). Its doc comment says exactly that: a null coupon and a null format. Nearby row view states are moving from CouponViewState wrappers and Java-style getters to plain Coupon models and Kotlin properties. With that move this class looks like a leftover, because the base state can never get at the coupon it is supposed to describe. The simplest fix is to have the constructor take a non-null Coupon and a timeFormatPattern String and forward both. I'd rather do that than make the base class tolerate nulls or add setters later, since both values are known when the dialog state is created.

The constructor stays protected and the class stays deprecated in favour of the cell API. Every subclass or caller now has to supply both arguments, so those call sites need a look. A test should check that the coupon and the pattern given to the constructor are what the base state exposes.